The scoreboard adapter is typed against a sorted-list class and methods with short, unclear names (`c.r.d.q`, `e()`, `i()`). The `ScoreBoard` is moving its player and filtered lists to the standard androidx `SortedList`, so the adapter has to accept and read that same type or the two will not compile together.

Row behaviour also needs to follow the info panel rather than the scoreboard object. Tapping a player row should pass that player's ID to the info panel, which closes the scoreboard. The per-row voice switch should take its lock state from the info panel too. The list must keep displaying and updating as before.

Right now `ScoreBoardAdapter` holds its items as `q<ScoreBoardItem>`. It reads a row with `items.e(position)` and gets the count from `items.i()`. Nothing in the names says these are get and size, but that is how the adapter uses them. `ScoreBoard` is switching `playerList` and `filteredList` to androidx `SortedList`, with a proper `SortedList.Callback` and named notify calls. So the adapter's field, constructor and `setItems` parameter all have to become `SortedList<ScoreBoardItem>`. The reads become `get(position)` and `size()`. This is a type and naming swap; the sorting and callback logic live in `ScoreBoard`, not here.

The other part is where rows report to. `onBindViewHolder` computes `canSwitch` from `getScoreBoard().isVoiceLocked()`, and the view holder's `onClick` calls `getScoreBoard().onPlayerSelected(position)`. Both should go through `getGUI().getInfoPanel()`: `isFirstPlayerActive()` for the switch state and `closeScoreBoard(position)` for the click. I keep the calls inline through the GUI singleton, as the rest of the file does, rather than passing an info-panel reference into the adapter. That would spread a constructor change to every caller for no gain.

One subtlety to keep is that `holder.position` stores the item's ID, not the adapter position. It is refreshed on every bind, so recycled holders are fine, and it is what the click hands on. The comment next to it names the callee, so it has to say `closeScoreBoard` now. `setItems` still calls `notifyDataSetChanged`, because swapping in a filtered snapshot changes everything at once. I should still check that `closeScoreBoard` and `isFirstPlayerActive` exist on the info panel with matching signatures, and that nothing else calls the old scoreboard methods.

A test should check several things. Build the adapter over a `SortedList` and check that `getItemCount` equals `size()`. Check that binding position 0 shows the first sorted item, which is a locked item whenever one exists. Check that clicking a row passes that item's ID, not its index, to the info panel. Check that the switch state follows the info panel's flag.